In SellerDetailsTest, the check that a seller stays a seller after a new start is its own test. That test opens the seller form, fills it as "Anna", connects and settles all over again, which repeats the save test's setup. The restart check should come straight after the save test's assertions instead. The class description should then say that a new start keeps the saved seller data.

Today one test fills the seller form, clicks btnConnect and settles. It then asserts that sellerData.verified is true and that the market user endpoint reports "1" for verified. A separate test, aSellerStaysASellerAfterANewStart, calls openForm, fill(form, "Anna"), performs the same click and settles before it launches home. It then moves the ViewPager to FantasticFourDecorator.PROFILE. Everything before launch only rebuilds the state the first test already has.

I'm folding the restart part into the end of the first test. Its method boundary goes away, and its javadoc becomes a comment right before launch(), so the saved seller is the same one the restart then reads. The class comment gets "which a new start keeps". The restart assertions about the market entry and photo count stay as they are. One thing to look at is whether launch() after the form activity behaves in one test the way it did on a fresh test setup. Whether anything outside this file depends on the old test name also still needs a look.